In the rejected-requests list, the pull-to-refresh spinner is stopped inside the success-with-data branch, separately from the other outcomes. Stopping it should happen in one consistent place, so the indicator ends exactly once whatever the server returns, matching the approved and pending lists.

Right now, when the response parses with status "success" and carries "data", the handler posts a Runnable to swipeRefreshLayout that calls setRefreshing(false). It then clears appData.getAlRejectedMyRequest(), refills it from ParseJson.parseMyRequestList, and checks whether the list is empty. Other outcomes, such as a failure status, a missing "data" key or a JSON exception, probably rely on a shared completion path to stop the spinner. That makes this branch's call a second, special-case stop. I want to drop it rather than copy the same call into every branch.

Dropping it only works if the shared path really stops refreshing for every outcome, so I still need to confirm that in the request callback. Otherwise a successful load would leave the spinner running. The same cleanup applies in FragmentApproved and FragmentPending, and for hud.dismiss() in the Pending delete and in DetailsActivity. A test should check that the indicator is not refreshing after a success with data, after an empty list, after a failure code, and after a malformed response.